The hotel info screens don't agree on where storage-path and network-availability checks come from. Each one imports a different `StorageHelper` (from `device`, `monitor` or `storage`). The advertisements grid should use the same app-wide state source as the other hotel screens. That way the services panel decision, based on a non-empty services cache or the network being up, behaves the same everywhere.

In `HotelInfoAdvertisementsGridActivity`, a fresh start (bundle == null) builds a `File` for "servicesCache.json" under `StorageHelper.getStoragePath()`, with `StorageHelper` imported from `device`. It then adds the `CommonServicesListFragment` if that file exists and is non-empty, or if `StorageHelper.isNetworkAvailable()` returns true. The sibling activities pull a `StorageHelper` from `monitor` or `storage` instead. They are all moving to `app.monitor.AppState` for both calls, so this screen has to follow. Otherwise it keeps depending on a helper the others no longer use.

The fix is a direct swap. I import `AppState` and drop the `device.StorageHelper` import, leaving the condition logic exactly as it is. Rewriting the check into the negated "servicesEnabled = false" form the other screens use isn't needed, and it would risk changing behaviour. Whether anything else in this file still references `StorageHelper` still needs a look before the import goes. A test should pin down that the fragment is added when either a non-empty cache exists or the network is available. It should also confirm the fragment is skipped on recreation.